The binding classes for the user info screen have unclear names. TextBaseBinding and AppInfoDialogBinding don't tell anyone that they belong to fragment_user_info. Rename them so the names match the layout. The settings fragment that uses this binding should keep compiling and behave as before.

SettingsModule extends BaseFragment parameterised on TextBaseBinding and AppInfoState, and it holds a TextBaseBinding field named binding2. That abstract base exposes expireDateText, macAddressText, userCodeText and versionText. Its concrete subclass, AppInfoDialogBinding, is what DataBinderMapperImpl builds for the "fragment_user_info" layout. Neither name points back to that layout, so it is hard to see which layout the fragment is bound to. I'm renaming the abstract class to FragmentUserInfoBinding and the implementation to FragmentUserInfoBindingImpl. That follows the usual pattern of a layout-derived abstract binding plus an Impl. It reads better than layering a new type over the old ones.

This is a pure rename: the constructors, view fields and the bindings array stay the same. In this file only the import, the generic argument and the type of binding2 change. DataBinderMapperImpl also needs its import and the instantiation for the "fragment_user_info" case updated. Any other reference to the old names probably still needs a search. A test should check that inflating fragment_user_info returns a FragmentUserInfoBindingImpl and that SettingsModule's binding2 gets the same four text views.